ArrowIMActManager.isInterface misses an interface when it is declared on a superclass of the given class rather than on the class itself, so subclasses wrongly report that they do not implement it. It should also find interfaces inherited through the class hierarchy.

Right now isInterface calls cls.getInterfaces(), which returns only the interfaces that cls itself declares. It walks those, and the interfaces they extend, recursively and compares by name. If nothing matches it returns false. The existing comment even says an interface inherited through a superclass is not found. So a class whose parent implements the interface gets false, which is probably wrong for any caller that asks "does this type implement X".

I want to keep name matching and the recursive search over the interfaces' own supertypes. When nothing matches, I fall through to cls.getSuperclass() and call isInterface on it, stopping when it is null. That happens at Object, for an interface, or for a primitive, so the recursion ends. Using isAssignableFrom is not an option because matching is by name, not Class identity. A test should cover a subclass whose grandparent implements the interface, an interface reached only through another interface on a superclass, and a class that implements nothing, which should still give false.